In LocalBookListActivity, some local variable and parameter names say nothing, such as `i` for both a dialog button code and an Intent. This makes the rename dialog and the startup logic harder to read. They need descriptive names, with behaviour unchanged.

Right now the rename dialog's onClick takes an int named `i`, which is the button identifier. That value is logged under "Alert Rename" and switched on against DialogInterface.BUTTON_POSITIVE and probably other button constants. In the setup code, `i` is also used for the Intent returned by getIntent(), which is read for the "requestType" extra. Using one short name for two unrelated things makes people stop and check what `i` means each time. I'll rename the button parameter to `which`, matching the Android callback convention. I'll rename the Intent local to `intent`.

Both are plain local renames, so nothing outside these scopes depends on them. The log text, the switch cases and the extra key stay the same. I still need to check that no other use of the old `i` in onCreate refers to the Intent. Daisy_onlineDirActivity gets the same cleanup in browseIntent. No new test is needed. The existing rename and requestType behaviour should simply stay the same.